The grid layout helpers have misleading names. One method name says "dp" and the other says "px", and the parameter names end in "InDp", but neither method converts any units. Every value is taken in the units of the grid width. The real difference between the two is how they space items. One keeps the minimum spacing as a fixed gap and pads only left and right. The other spreads the leftover width evenly and pads all four sides. The annotation for the screen-width helper also uses a bare API level. Readers should be able to tell from the names and annotations what each helper actually does.

Both column helpers work out the column count the same way: the grid width minus one spacing, divided by column width plus spacing. They also compute the item width the same way. After that they differ. The one named applyDpColumns takes a float width and uses minSpacing itself as the horizontal and vertical spacing. It pads only left and right and keeps the existing top and bottom padding. The one named applyPxColumns takes an int width and divides the leftover width over columns + 1 gaps. It pads all four sides with that result. The comment in the first method already says no dp conversion happens.

So the names and the code disagree. fitGridToScreen passes the screen width, which is in pixels, into a method whose parameters are called columnWidthInDp and minSpacingInDp. A reader could assume a unit mismatch, or expect the helper to scale dp values for them. The locals columnWidthInPx and spacingInPx make the same false claim. The "Dp" and "Px" labels don't describe the real choice a caller makes, which is fixed spacing versus evenly spread spacing.

One could make the names true by adding a density conversion instead. That would change the results for every caller that already passes plain numbers, and the comment shows the unit-neutral behaviour is intended. I'd rather keep the arithmetic exactly as it is and rename. The methods become applyColumnsFixedSpacing and applyColumnsEvenSpacing. The parameters become columnWidth and minSpacing, and the locals become itemWidth and spacing. In the even-spacing method a local called spacing already exists, but once the parameter is minSpacing nothing collides. The fixed-spacing method's old spacingInPx simply becomes spacing too. I'm also replacing @TargetApi(13) with Build.VERSION_CODES.HONEYCOMB_MR2, which is the named constant for API 13. That needs the android.os.Build import.

These are public static methods, so any caller of applyDpColumns or applyPxColumns has to switch to the new names. I still need to search the project for those. fitGridToScreen is updated in place and keeps its name, with only its parameters renamed. Other cleanups in the fragment code go along with this. These are clearer names for the adapter, the result intent and the grid accessor, and the CursorAdapter flag constant in place of a bare 2. They follow the same idea of names that say what they hold.

Behaviour must not move. The getScreenWidth comment still holds: the context has to be an Activity. The int casts and the order of operations stay exactly as they are, so rounding is unchanged.

A test should pin down the worked example from the comments. With width 360, column 100 and spacing 10, the fixed-spacing method gives 3 columns and an item width of 106, with spacing and left/right padding of 10. Top and bottom padding stay whatever they were before. The even-spacing method gives the same column count and width, and spacing (360 − 318) / 4, which is 10 after integer division, applied to all four paddings and both spacings. Both methods should return the item width. Checking that fitGridToScreen delegates to the fixed-spacing method would catch a wrong rename.